The profile photo list adapter is called `PhotoAdapter2`, and its like request is `LikePhotoRequest2`. Neither name says what the class is for, and the "2" suffix hints at a stale copy of another adapter. Both classes should get names that describe their role in the user profile screens, so readers can find and understand them easily. Behaviour must not change.

`PhotoAdapter2` builds the profile list: a header row at position 0, then one row per photo, or a placeholder when there are none. It is used by `UserPhotoFragment`, which passes the same user as both current and profile user, and by `UserActivity`, which passes the opened user and the saved user. Its helper listeners (`ErrorToastListener`, `PhotoItemClickListener`, `ItemButtonClickListener`, `LikePhotoListener`) each hold a typed reference to it. `LikePhotoRequest2` is the POST that toggles a like.

I'll rename the adapter to `UserPhotoAdapter` and the request to `UserPhotoLikeRequest`, and move each file to match its class. Then I'll update every import, field, constructor call and listener constructor parameter in the same pass, because Java won't compile if any reference is left behind. This is a pure rename: no signatures beyond the type name, and no logic. The comment in `UserPhotoFragment` sits after the adapter is built and says that what follows it is a separate instance from the one in FriendsFragment, so I should probably check how FriendsFragment refers to its adapter. I also need to search the rest of the project, including any layout or XML references, for leftover `PhotoAdapter2` names. A clean build plus the existing profile screen behaviour (header, likes, error toast) is enough to confirm nothing shifted.